The /emotionz help pages advertise a /poke emote, but using it does not give the expected broadcast the other emotes give. Every emote the help lists should actually work, and the tests should catch it when the help list and the real commands drift apart.

The current test reads the commands from plugin.yml, checks only that there are more than 70, and then runs each declared emote to confirm it broadcasts sender then target. It never looks at what /emotionz shows players. So an emote that appears in the help pages but has no handler, or is probably missing from plugin.yml, slips through. Poke is such a case. I'll add a Poke branch in onCommand modelled on Pie and Poop: require exactly one argument, check Emotionz.poke, reject offline targets, and broadcast "pokes". plugin.yml probably needs a poke command and permission entry, which I still need to check.

I'd rather cross-check the help output against the declarations than hardcode poke in the test, so future drift is caught too. The test runs "/emotionz" and pages 2 through 9 as alice. It collects lines that start with "[alice] " followed by gray and a slash, and lowercases the names because the help may capitalise them. It expects exactly 78 and asserts plugin.yml contains them all. The existing loop then exercises poke along with every other declared emote.